The upgrade presenter checks connectivity through a NetworkUtils helper in the com.zalsaza.live.utils package, a dependency this module shouldn't rely on. It should use the network-availability helper from the independent-login library instead, so update checks still run only when the device is online.

Today UpgradePresenter gates both needForceUpdate and queryNeedForceUpdateError on NetworkUtils.isNetworkAvailable() before calling upgradeModel.queryUpdate(hashCode()). The helper comes from com.zalsaza.live.utils, which ties this presenter to a package that probably isn't meant to be part of the werewolf app's dependencies. The independent-login util package offers NetworkUtils2 with the same static isNetworkAvailable() shape, so switching the import and both call sites keeps the behaviour intact. Wrapping a local helper would also work, but it duplicates logic the library already provides.

The behaviour to keep is the same: needForce is still stored unconditionally, and the query goes out only when the network check returns true. I still need to confirm that NetworkUtils2.isNetworkAvailable() needs no context argument and reports availability the same way. Other uses of the old helper elsewhere probably need the same swap. A test should pin down that queryUpdate is called when the network is available, and skipped when it is not, in both methods.